In Level125Fragment, the field holding the "tap to continue" text view and the private method that sets up the next round's rules carry numeric suffixes ("30" and "10"). The numbers mean nothing in this level and were probably left over from copying code from other levels. They make the class harder to read and suggest links to other levels that aren't there. Give both descriptive names with no numbers, and keep the fragment's behaviour exactly as it is.

Right now the fragment stores the text view found by R.id.tap_to_continue_text_view in a field called tapToContinueText30. It sets the font on it when the view isn't null, and hides it when a new round is prepared. The preparation happens in a private method, nextRules10. That method resets roundIndex, increments currentRound, hides the view, and loads the rule strings. The public startRound calls it before handing the texts to callback.showMessage. The suffixes match nothing in this class. The ids and strings it uses are level106_rule and level43_rule_down, not 30 or 10. So the names are just noise.

I'll rename the field to tapToContinueTextView. That keeps it clearly apart from the existing String tapToContinueText passed to showMessage, which a bare "tapToContinueText" would clash with. The method becomes nextRules. Both are private, so the renames stay inside this file. I need to update every reference: the declaration, the findViewById assignment, the null-guarded setTypeface, the setVisibility call, and the call in startRound. One comment in the try-again path names nextRules10 to explain why currentRound is decremented, so I'll update it too and keep its meaning.

There's nothing to change in behaviour. The null check on the view stays as it is, and the unguarded setVisibility in nextRules stays unchanged. A compile is the main check. A quick test should confirm that starting a round still increments currentRound, still hides the continue text, and that try-again still replays the same stage.